Main now asks a returning user with a stored session and gesture to draw the gesture before anything else. Tests that use the sign-in helper and then start the app should still land straight in the main screen, as after a real login and gesture setup in the same run. Only tests that deliberately simulate a new process should meet the gesture check.

Today `signIn` logs a seeded user in on the test server and commits the token and the encrypted gesture to the app's preferences. It does not touch `GestureVerifyActivity.GESTURE_KEY`, a static flag. `MainActivity` is about to start `GestureVerifyActivity` when that flag is 1 and both the token and the gesture are non-empty. Any test that signs in and starts the app could then get the verify screen first, depending on whatever value the flag holds. In a real run, setting or checking the gesture sets the flag to 0, and `GestureEditActivity` does the same after a successful setup. So the helper's contract, "as a finished login and gesture set-up leave the app", means it should set the flag to 0 too.

One `GestureTest` case already sets the flag to 0 by hand after `signIn`. I'm moving that into the helper rather than repeating it in every test, and dropping the per-test line. A test that models a new process with a stored session sets the flag to 1 itself after `signIn`. The new "returning user" test then pins down that the verify screen comes first, and the existing tests confirm nothing interrupts them.